The click listener for the map and data-page action buttons begins `onClick` by copying its `activity` field into a one-letter local named `a`. Every branch then works through that alias. This makes the method harder to read and search, because `a.` tells nothing about what it points to. Sibling listeners and menus share the same habit. I would like the handler to use the activity field by its own name throughout. Every button kind (radar, follow, elevation source, chart scaling, edit mode, zoom, home, search, pager lock, orientation) must behave exactly as it does now.

Right now `ActionClickListener.onClick` starts with `sTracksActivity a = activity;` and then switches on `kind`. Each case reaches through `a` for something. Some read state, such as `a.mapView.radarMode`, `a.editMode`, `a.viewPager.locked` and `a.orientationMode`. Some write state, such as `a.mapView.following`, `a.elevationSource`, `a.satelliteSystem` and `a.searchHelper`. Some call methods, such as `updateCurrentLayout`, `scaleChart`, `onButtonAction`, `leaveEditMode`, `startWayPointMap` and `setOrientationMode`. The alias adds no logic. It is only shorthand. But a single letter gives no clue what it is, and someone grepping for uses of `activity` misses most of this method. The same pattern appears in the menu builder, the long-press handler, the sensor listener and the GNSS status callback, so I want the naming to be consistent across these listeners.

The fix is to drop the local and write `activity.` wherever `a.` stood. Arguments change the same way. `new ProgressDialogView(activity)`, `DataFieldListener.selected(activity, activity.currentLayout)` and `new MenuBuilder(activity, activity, 2)` keep the same argument order and meaning. I am not adding a helper for `activity.mapView` or restructuring the switch, because either would mix a behaviour-touching edit into a pure rename.

In the zoom case I keep the local `BaseMapView map = activity.mapView`. That line already has a descriptive name, and it shortens the long `animateTo` call. The goal is to remove the meaningless alias, not every local variable. Likewise `location`, `home`, `progress`, `selected`, `menu` and `bounds` stay, since they name what they hold.

The one semantic point to check is that the old local was a snapshot of the field taken at the start of the call. Reading the field directly gives the same result only if nothing reassigns `activity` while `onClick` runs. The field is probably final, or at least set only in the constructor. The handler runs on the UI thread, and none of the calls it makes should swap the listener's activity. I still want to confirm the field's declaration before relying on that. I also need to check that no local in any case is named `activity` and would shadow the field. None of the case-level locals uses that name, so the substitution is textual. The recursive path in case 14, where the long-press handler builds a new `ActionClickListener(activity, 14)` and calls `onClick`, is unaffected. Some lines get longer, for example the satellite-system ternary in case 12 and the location fallback in case 1. That is cosmetic.

The other listeners should get the same treatment so the codebase reads uniformly. That means `owner` in the menu builder and `activity` in the long-press, sensor and GNSS handlers. It also fits to give the static `refresh` helper a parameter named `activity` instead of `a`, and to rename the awkward `activity2` cast in the UI runnable to something that says it is the track activity. Each of those is also a rename only, apart from dropping the `(Location)` cast on `waypoints[ID].location` in the menu builder.

Since behaviour must not change, the main check is that everything compiles and that each button kind still does the same thing. The cases to exercise are the radar label starting playback, the follow button re-centring on `currentLocation` or `lastKnownLocation`, the elevation source cycling from -1 to 2, and the +/- buttons in edit mode versus normal mode. Also the OK button clearing the highlight and leaving edit mode, the home button with and without a home location, the zoom buttons, and fit-to-track. Existing UI tests that drive these click kinds should pass unchanged, and a quick review should show that no `a.` reference is left in the method.